The dp-to-pixel calls on popup offsets, elevation and image resize sizes go through an opaque helper, `ak.a`, which hides what the conversion does. Call sites should use the readable, documented utilcode size helper so the meaning of these dimensions is clear to readers and maintainers.

In the tips click handler, the popup is shown with showAsDropDown anchored to the tapped view. Its x and y offsets of 3 and -23 are passed through `ak.a` and used with Gravity.RIGHT. The name `ak.a` says nothing about what happens to the value. The surrounding comment does not say what unit these numbers are in. The same helper appears in other activities, a pager adapter's elevation and an image URL utility. There the parameter docs say the sizes come in as dp. So the intent is a dp-to-px conversion, and `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package names that intent directly.

I will replace the import and each call, and update the comment that mentions `ak.a`. Whether `SizeUtils.dp2px` returns exactly what `ak.a` returned, including rounding and negative inputs like -23, still needs a look. Other call sites across the project probably need the same swap so the old import can go. A test should check that the popup offsets and other converted sizes come out the same as before.